The cart page has a few loose ends. The total to pay sits in its own text line apart from the cart button, when it belongs on the button whose tap places the order. Instructions for the restaurant are kept once saved, but the cart gives no way to open the sheet to write them and never shows what was saved. Ticking an extra or the credits check box does nothing to the cart: an extra is not added and credits do not come off the total. After rows are scrolled away and back, the boxes may not show what was chosen. All of this should work from the cart itself.

Today the fragment finds a separate `cartTotalView` and sets its text wherever the total changes: on a cart update, in `onCartChanged`, when the cart is cleared, and when the view is refreshed from the view model. `cartTotal()` reads that view back. The `GenericCartButton` gets a plain click listener that calls `presenter().placeOrder()`, so the total and the action live in two places. I want the button to carry the total. I'll put every one of those writes through one small helper that gives the button a `ButtonData` holding the total, and make `cartTotal()` read the button's label view. With a single path, the four places that set the total cannot drift apart.

Since the button now gets its content through `setData`, I'll hand the tap over through `setInteraction` rather than `setOnClickListener`. The button probably sends taps from its inner views through that hook, so a listener on the outer view might never fire. A null total just gives the button an empty label. `onCartCleared` still hides the button, so a cleared cart shows no blank button.

For the instructions, `onSpecialInstructionsSaved` only stores the text in the repo. I'll add a line over the cart button, `cart_instructions` in the layout, that opens the sheet when tapped and shows either an "add instructions" prompt or the saved text. A null or empty instruction counts as none. The sheet gets a factory that takes the saved text and the suggestions from the repo, so it opens already filled in. I'll observe its `savedInstructions` with the view lifecycle owner and push each value into the presenter's special-instructions live data as a `SpecialInstructionResult`. That is the same route that already reaches `onSpecialInstructionsSaved`, so storage and display stay in one place and I don't write to the repo a second time. The layout needs the new line and no longer needs `cart_total`. Two strings are needed, one of them with a placeholder for the text.

`onItemChecked` is empty, so ticking an extra changes nothing. It should call the presenter, and the presenter has to add or drop the extra and price the cart again. The credits renderer uses only `CheckedChangeListener` for its popup. I'll wrap that listener so the popup still shows and the presenter then hears about the choice. Both need support in the presenter and repo: `onExtraChecked`, `onCreditsChecked`, `getCheckedExtras` and `getUseCredits`. Those changes are outside this class.

The risk is in recycling. When a row is bound again, its check box must show the state the repo holds, and setting that state must not fire a listener that re-prices the cart. For both renderers I'll clear the listener first, set the checked state from the repo, and only then attach the listener, which `holder.bind` does for extras. Otherwise scrolling would trigger pricing calls that nobody asked for, or show stale ticks.

Tests should check that the total appears on the cart button's label and no longer in a separate view. They should check that tapping the credits box shows its popup and then, once the cart has refreshed, shows the extra row and a lower total. Rows near the bottom need to be scrolled into view before they are tapped. A test should also check that an instruction saved from the sheet reaches the repo and appears over the button, and that a row scrolled away and back keeps its tick without another pricing call.